If the user leaves the Twitter download screen while a download is still running and that download then fails, the app can crash instead of showing the error. The failure message should still appear as a short toast, and the app should not crash.

Both background tasks in the fragment report a failure the same way. When the result string `s` is non-null, they show it as a toast built with `requireActivity()` and return, leaving the result card and the link untouched. The second task says it behaves like SingleDownloadTask. The callback can run after the fragment has been detached, for example when the user navigates away or the activity is recreated. In that case `requireActivity()` throws, and a failed download turns into a crash.

I could guard both branches with `isAdded()` and skip the toast. That would drop the error message, though, and the message is still useful after the screen is gone. Instead I'll build the toast from `rootView.getContext().getApplicationContext()`, because the application context outlives the fragment. This probably depends on `rootView` having been assigned in onCreateView and never reset to null, so I still need to check that.

The success path after each early return may also reach into the activity or views. I'm leaving it as it is here, but it deserves a separate look.

A test should start a download that fails, detach the fragment before it finishes, and assert that there is no crash and that the toast text equals `s`.